The bind-Alipay screen crashes when it opens for a user whose stored mobile number is missing or shorter than eleven characters. It should open normally in that case, and still show the masked number when a full-length number is available.

During setup, BindAliPayActivity reads UserInfo.get().mobile and writes a masked version into binding field f. The mask is built as the first three characters, then "****", then substring(7, 11). If mobile is null this throws a NullPointerException. If it has fewer than 11 characters, substring throws an index error. Either way the activity dies before the text watcher on field g is even registered. The code assumes every mobile number is exactly 11 digits, and nothing checks that.

I read mobile into a local variable once. I only set the text when it is non-null and at least 11 characters long. Otherwise field f keeps whatever it shows by default, and setup continues. I'm not inventing a fallback mask for short numbers, because the format plainly targets 11-digit numbers. Longer strings still get masked using characters 0–3 and 7–11, the same as today. A test should check three things: null and short numbers no longer crash, the text watchers still get attached, and an 11-digit number renders as e.g. "138****5678".